The salary calculation service works correctly but is harder to read than it should be. The entity lookup in the per-employee loop carries an explicit functional-interface cast. That cast drags in imports used nowhere else. The setup of the calculation functions declares throwaway locals for functions that are only registered once. The three lookup queries are named `ds1`, `ds2` and `ds3`, which says nothing about what they hold. I want this tidied so the intent of each query and registration is obvious at a glance. Behaviour and results must stay exactly the same.

Today the service walks `phrData` and opens a `SalaryCalculateEntity` for each employee through `EntityOne.open`. It passes a lambda that filters on `HCode_`, `YM_` and `CalculatePlan_`. That lambda is cast to `Consumer<SqlWhere>`, and the cast is the only reason `SqlWhere` and `java.util.function.Consumer` are imported. Further down, the method builds a function manager. It creates `Function_Tax`, `Function_Insurance`, `Function_Level` and `Function_Days` into named locals, passes each one to `manage.addFunction`, and never touches them again. It also builds three `MysqlQuery` objects over `t_salary_level`, `t_attendance_total` and `t_salary_basis` and registers each with `locate.addTable`.

None of this is a bug. The problem is readability. The cast looks as if it is there to settle an overload. If it really is needed, that deserves to be obvious. If it isn't, it is noise. The single-use locals make the reader check whether the variables are used later. The `ds1`/`ds2`/`ds3` names force the reader to read each query to learn what it loads.

For the cast, I drop it and let the lambda's target type be inferred. The risk is that `EntityOne.open` has more than one overload that accepts a lambda in that position, so inference could become ambiguous. I still need to look at the overloads of `open` and make sure the call still compiles and resolves to the same method. If it turns out ambiguous, the cast has to stay, and I would rather leave a comment than keep an unexplained cast. Once the cast is gone, the two imports become unused and should be removed too.

For the function registrations, I inline the constructor calls into `manage.addFunction(new ...(handle))` for tax, insurance, level and days. Their locals are never referenced again. `Function_Locate` must keep its local, because `locate.addTable` is called on it three times afterwards. I leave `me` alone as well. Registration order must not change, because the manager may depend on the order functions were added. Inlining keeps every call in the same sequence, including `Function_AdjustSalary` after the tables.

For the queries, I rename `ds1`, `ds2` and `ds3` to `levels`, `attendance` and `basis`, after the tables they read. I considered deriving the name from the table string or folding the three blocks into a helper. But each query has a different set of where-conditions: the level query has no `YM_`, and the basis query adds `Final_` true. A helper would need either flags or a callback, which is more machinery than three short blocks justify. Renaming alone gets most of the clarity. The SQL text, the table names passed to `addTable`, and the filter values stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For a fixed corp, `ym` and plan, the calculated salary rows should match the current results. The entity lookup should still match on the same three fields. Locate should expose `t_salary_level`, `t_attendance_total` and `t_salary_basis` with the same filtered rows, including basis rows limited to `Final_` true. A clean compile with no unused-import warnings is the other thing to confirm.